The signed-agreements screen's test only works because it patches every agreement in the local server's state with a made-up address before opening the screen, and then checks that the web page receives that exact string. Nothing proves that tapping an agreement leads to a page that actually shows its text, and the address points nowhere. The local server should hand out agreement links that really load and show each agreement's content. The menu's feedback entry should likewise open a page that loads. That way the tests exercise what a courier would actually see.

Right now theSignedAgreementsAreListedAndOpenTheirPage loops over server.getState().list("agreements") and writes an agreementUrl property onto each one by hand. It builds that value from a fixed external-looking prefix plus the agreementNo. After tapping the first row, it asserts that the WebViewViewParams passed to WebViewActivity carry exactly that string. So the test is circular. It checks that the activity forwards a value the test itself planted, and the address serves nothing. The real gap is that the local server's agreement records probably have no usable link of their own, and nothing serves a page for them.

I want the local server to provide agreement URLs that point back at itself and to serve a page containing the agreement's content. The test then stops mutating state. It opens the list, waits for the two rows, taps the first, and fetches params.getUrl() through HttpClient.getInstance().getClient(). That reuses the app's own OkHttp client, so the request goes wherever the app's requests go. The check is that the response body contains the "content" field of the agreement whose agreementNo is GB-PP-1, looked up with server.getState().find. I prefer this to asserting a specific URL string, because the URL shape belongs to the server and may change. What matters is that the link resolves to the right agreement's text. The Response goes in try-with-resources so the body is closed. The JsonElement import goes away, and assertTrue, Request and Response come in.

The same reasoning applies to the menu's feedback entry. A new test there opens the page from the global config and expects a feedback contact address in the body. The server-side pieces, the routes, the agreement records' link field and the feedback page, live in other files and still need checking.